The launch screen's next-page step and the my-page refresh step are out of step with the classes they call. The activity's preferences field is now called sharedPrefs, and MyPageInfoUpdater is now built differently. Both steps need to build again and behave as before: with no token, go to login; with a token, refresh the my-page info and pass each result to the app-link handler.

Right now NextPageCoroutine reads the token through activity.sp. It also hands a MyPageInfoUpdater directly to flow(...), so the updater itself serves as the flow's block. The activity's preferences helper now goes by sharedPrefs, matching the other activities that use that name. MyPageInfoUpdater probably now takes the FlowCollector as a constructor argument and does its work in update(). That is why both call sites break. I'll read the token from sharedPrefs. Inside a flow { } builder I'll construct the updater with the use case and the builder's collector, then call update().

AppLinkResultHandler no longer gets its type from the updater, so I'll give it Any explicitly. UpdateMyPageCoroutine has the same logged-in call and changes the same way. The null-or-empty token check and the finish before going to login stay as they are. A test should check two things. An empty or null token must still take the login path. With a token, every value the updater emits must reach AppLinkResultHandler.